The school repository builds its live school count on unclear wrapper types (b0_2, d0_2, y_2) and calls like `.e.b(...)`. These make the data layer hard to read and maintain. It should use the standard Room and LiveData APIs directly, and still refresh whenever tSchool changes.

Right now SchoolRepository types schoolCount as d0_2. It creates the count query with `b0_2.e(0, "SELECT COUNT(id) FROM tSchool")`, casts `schoolDao.database` to y_2 and calls `.e.b` with the tSchool table array and a SchoolLoader. None of these names says what it does. I'm switching to `RoomSQLiteQuery.acquire(sql, 0)`, which takes the SQL first and the argument count second. The observable comes from `RoomDatabase.getInvalidationTracker().createLiveData(tables, false, callable)`, and schoolCount becomes LiveData. The false flag means the query is not run inside a transaction.

The DAO now exposes its database as `__db`, and the callable is SchoolRowQuery with the same mode 1 for the count, so the DAO and the loader class need matching changes. SchoolViewModel's observeSchool has to move the same way (bindLong in place of z, mode 0), and I'll check that the other repositories line up. A test should confirm that an insert into tSchool makes schoolCount emit the new count.